The show-all award management screen no longer lines up with the reworked award list adapter and the changed submit result. It should build again, show its award list (an empty list when there is none), and stop the refresh spinner whenever a submit result comes back.

Right now the fragment builds its adapter as DraleLorAdapter(this). The adapter's constructor probably now expects a second integer argument, so this call has to pass one. I pass 0, which I take to be the plain or default mode for this screen, but I still need to check what that parameter means in the adapter. The rest of the setup stays the same: the LinearLayoutManager, attaching the adapter, and calling updateItems with awardList or an empty list when it is null.

observeViewForSubmit is typed to take a Boolean?, but the submit stream it observes probably no longer emits a Boolean. The body never reads the value; it only sets swipeRefresh.isRefreshing to false. So I widen the parameter to Any? rather than tying it to whatever the new concrete type is. That keeps the observer working if the result type changes again, and a null emission still stops the spinner. A test should check two things. First, any submit emission, null included, leaves swipeRefresh not refreshing. Second, a null awardList shows as an empty list.